Light sequences imported from XML into preset slot 10 do not load back correctly: opening that slot afterwards does not pick up the stored entry count. The importer and the preset screen should agree on the stored size, so imported sequences appear in full.

Once parsing reaches the end of "lightlist", LightXmlReader stores the entry count under a plain literal key built as "Timerarray_seq_save" + 10 + "_size". It then calls PresetFragment.saveFlags for each row. PresetFragment reads that count back through StringDecoder.decode with numeric constants. loadValues and the slot-loading branch in the dialog even use different constants from each other. So nothing guarantees that the writer's key and the readers' keys match, and a mismatch makes the count read as the default 0. I don't want to reconcile this by editing literals in one place.

My approach is for the importer and every reader of the size to use the same pair of StringDecoder.decode constants around the slot number, with the import still targeting slot 10. That means importing strings.StringDecoder and updating loadValues and the dialog branch to use that same pair. The per-row keys written by saveFlags, and read by loadFlags and loadValues, still need a look for the same kind of drift. A test should import a small XML file, then load slot 10 and assert that the entry count equals the imported size and that each row's values come through.